The key handlers in GameCanvas are hard to read. Their parameters and locals have unclear names (`_a`, `_n`), and each handler reaches the key mapping through a cast of `bluelava.app`. The surrounding code has similar redundant casts. I want these handlers to read plainly, as a key code turned into an action, with key dispatch behaving exactly as it does now.

Today `keyPressed`, `keyRepeated` and `keyReleased` each take an int named `_a`. Each converts it with `((bluelava)bluelava.app).keyToAction(_a)` into `_n` and returns early when that is 0. The comment above `keyPressed` notes that 0 is what the mapping gives during screen changes. After that check, each handler walks `bluelava.screenStack`. In `keyPressed` it stops at the first screen whose `handleKey` returns true. The names say nothing about what the values are, and the cast adds noise at every call. I will rename the parameter to `keyCode` and the local to `action`. I will call `bluelava.keyToAction(keyCode)` directly, the same way the handlers already use `bluelava.screenStack`. For that to compile, `keyToAction` has to be a static member of `bluelava`, so I need to confirm its declaration.

Everything else stays the same: the early return on 0, the `size` snapshot, and the top-down loop with its break. Whatever in the `keyRepeated` and `keyReleased` loop bodies reads the action must use the new name. I am doing the same cast cleanup elsewhere: dropping the cast on `bluelava.app` before `destroyApp`, and the `MIDlet` cast and import in `Localization`. I am also dropping the `(byte)` casts in `LocaleSetup`, since `writeByte` already keeps the low 8 bits, and the `(long)` casts in `GameScore`, where the int offset is widened anyway. A test should check that a mapped key still reaches `handleKey` with the same action, and that an unmapped key (0) reaches no screen.